Pixel conversion from dp is currently spread across several differently named framework helpers (DensityUtil.dp2px, DensityUtil.dpToPx, DensityUtils.dip2px, DisplayUtils.dpToPx), and some import paths, such as VersionParser's package, are stale. The app should use one consistent conversion entry point so popups, dialogs and lists keep their sizing.

LiveGoodsPopup rounds the corners of the modify view at 3dp and of goodsListView at 6dp, and it gets both radii from DensityUtil.dp2px in the framework's display package. It also imports VersionParser from common.parse. Other classes do the same job through DensityUtil.dpToPx, DensityUtils.dip2px and DisplayUtils.dpToPx. Having one utility under several names makes the imports fragile. Some of these, like VersionParser's old parse package, probably no longer match where the framework keeps those classes, because LogisticsDetailFragment already imports it from common.number.

My plan is to send every conversion through the app's own ScreenUtils.dpToPx(context, dp) and to fix the VersionParser import to use common.number. I prefer this to picking one of the framework variants, because we then own a single name and it stops shifting with the framework. The same swap has to be made in LiveShowGoodsAdapter, PushReconnectDialog, ProductAnalysisActivity and LogisticsDetailFragment. The image-loader helpers in those files also need to move to ImageLoader. A test should check that ScreenUtils.dpToPx returns the same pixel values the old helpers gave, including how it rounds fractional results like 3.0f at odd densities. If it does not, the corner radii and the 298dp dialog width will change.